After tapping "设为常用" on a bank card, the success toast shows the server message wrapped in literal double quotes (for example "设置成功" with quote marks) instead of the plain text. Users should see the message exactly as the server sends it, and the test should check that exact text.

In the 200 case, BankCardManageActivity parses the response with JsonParser and passes object.get("msg").toString() to ToastUtil.showMessage. On a JsonElement that holds a string, toString() gives back the JSON form, quotes and all. That is why the toast carries stray quote marks. The existing test hides the bug because it only checks that the latest toast contains "设置成功" after turning it into a string with String.valueOf, and a quoted string still passes. The fix is to call getAsString() on the element, which returns the plain string value.

The test needs tightening too. The wait in BankCardManageActivityTest should compare the toast text to "设置成功" with equals, so any leftover quoting or extra characters fail it. If msg is missing or not a primitive, getAsString() can throw. That is probably caught by the surrounding try, but I still need to check how that catch behaves.